The password change screen no longer builds against the current activity host interface. It still calls a toast helper and an attachment check that the host does not provide in this form. It should build again while keeping the same behaviour: a long success toast and an early return when the host is unavailable.

The password change fragment still calls controller.showToast when the task succeeds and host.isAttached() in its guard. The other screens now call the host contract with isActive, showAlert, setListener and submitTask, so these two calls probably no longer resolve. For the guard, I switch to host.isActive(), as CategoryLeaderboardFragment and PagedListFragment do. The null check and the early return stay as they are.

For the success message, I could use controller.showAlert, as PhotoChooseFragment does. But that would turn a brief toast into an alert, which changes what the user sees. Instead I build the toast directly with Toast.makeText(getActivity(), …, Toast.LENGTH_LONG).show(). The failure path still calls controller.showError, and the fields are still not re-enabled there. getActivity() could in principle be null when the result arrives, and that still needs a look. A test should check that success shows the long toast with password_change_success, that failure reaches showError, and that the guard exits when the host is null or inactive.